The video player screens still reach the screen-size and orientation helpers through the old `ScreenSizeUtil` and `ActivityOrientationUtil` holder objects. `YoutubeActivity` also calls the unclear one-letter view helpers `a()` and `g()`. The rest of the util package now exposes these helpers as plain Kotlin functions, and these two activities are out of step with it. Those holder objects cannot go away while the activities depend on them. Please move the player activities onto the Kotlin-style helpers. Phone/tablet branching, full-screen handling and orientation locking must behave exactly as they do today.

`BaseVideoPlayerActivity` branches on device class in several places. There is the sensor callback that leaves full screen, the one that enters it, the two full-screen toggle paths, and `onConfigurationChanged`. Each asks `ScreenSizeUtil.isPhone()` or `ScreenSizeUtil.isTablet()`. Phones go through `enterFullScreen()`/`exitFullScreen()`, which rotate the activity. Tablets keep their orientation and call `setFullScreen(ScreenUtils.isLandscape())`. Orientation is locked through `ActivityOrientationUtil.setOrientationSafely(this, …)`. That covers portrait on exit, and landscape or reverse landscape on entry, chosen by whether `sensorUtil.p()` falls in 0..45. It also covers the sensor's own orientation when that is not reverse portrait. When the activity stack is walked to restore orientation, transparency is checked with `ActivityOrientationUtil.isActivityTransparent(activity)`.

None of this logic needs to change. The task is to stop routing it through the holder objects. The util package now offers the same operations as top-level functions: `isPhone`, `isTablet` and `setOrientationSafely`, plus `isActivityTransparent` as an extension on the activity. I'll import those and drop the `ScreenSizeUtil` and `ActivityOrientationUtil` imports. Each call site then reads `isPhone()`, `setOrientationSafely(this, …)`, or `activity.isActivityTransparent()` in the stack loop. The extension form fits better than passing the activity in, because the loop variable is already narrowed to `BaseActivity`.

I could leave the holder objects as thin delegates and touch nothing here. That keeps two spellings of the same check alive indefinitely, and new code would keep copying the old one. Changing the call sites now is what lets the objects be deleted later. I'll keep the nearby `App.getInstance().isPhone()` call in the stack loop exactly as it is. It decides portrait versus unspecified for the activity below, and it is a separate API that this task has no reason to merge.

Name resolution needs care. These calls sit inside a `BaseActivity` subclass, so unqualified `isPhone()`, `isTablet()` and `setOrientationSafely(...)` would bind to a member of the same name if `BaseActivity` or its parents declare one. Kotlin prefers members over imported top-level functions. The same goes for `activity.isActivityTransparent()` versus any member on `BaseActivity`. That still needs a look. If such a member exists, the call would quietly switch implementations instead of failing to compile. The new imports go at the top of the import block. That is only cosmetic, but it keeps them easy to spot.

`YoutubeActivity` needs the matching change. Its tablet branch of the layout update uses `ScreenSizeUtil.isTablet()`, so that becomes `isTablet()` with the import swapped. The same file shows `loading_layout_land` with `a()` and `g()` imported from `com.blankj.utilcode.util`. Judging by how they are used, `a()` probably hides the landscape loading/recommend layout and `g()` shows it. I'll switch these to `hide()` and `visible()` from the same package, which says what happens at each point. I still need to confirm that the two pairs really match one for one, including whether "hide" means gone or invisible. A mismatch there would shift the player layout in landscape on tablets. Other subclasses of `BaseVideoPlayerActivity`, and any other callers of the holder objects, will need the same treatment before the objects are removed.

Since behaviour must not move, tests should pin down the branches and leave the spelling alone. On a phone configuration, the sensor callbacks must call `enterFullScreen`/`exitFullScreen`. On a tablet, the full-screen toggle paths must call `setFullScreen` with the current landscape state, and `onConfigurationChanged` must do the same. Orientation requests should follow the 0..45 rule to landscape, and reverse landscape otherwise. The stack walk should set orientation only on the first non-transparent `BaseActivity`. On tablets, the landscape loading layout should appear only when the recommend panel is visible.